On launch, the tab strip on the main screen can extend past the bottom of its parent view, so part of it falls off the screen. The strip should sit fully inside its parent. A test should catch this if it ever happens again.

The launch test checks three things today. It checks that the Premio key is stored as "5" and that `_customviewtabstrip` has three titles. It also collects the texts of the decor view and expects "NÚMEROS", "MEUS JOGOS" and "CONFERIR". None of this tells whether the strip is actually placed on screen. A view can hold all its titles and still be laid out below its parent's visible area. The cause is probably in how the main layout sizes or positions the strip, and that still needs a look in the layout code, which I will fix alongside this test.

To pin it down, I take the strip's base view from `getBase()` and assert that its bottom is at most the height of its parent. I compare against the parent's height and not the screen size, because that matches the coordinates `getBottom()` uses. The check runs right after launch, so the layout has to be complete by then. An unrelated fix in CheckTest changes the expected trevos count to follow the last game with a hit.